Two editor problems with video and image elements. Adding a video while a later frame is selected always puts the video at frame 0, not at the selected frame. Undoing an element edit does not bring back a replaced image or video. Both should behave as users expect.

In addVideo, the call to getDesign().addVideo passes a hard-coded 0 as the frame, so the selectedFrame parameter is ignored. I want to pass getDesign().getFrameNum(selectedFrame) so the video lands where the user is. On undo of an element edit, the code finds the element and calls copyFrom on the snapshot's element. That restores properties, but the element keeps its current asset. A replace of the image or video therefore survives undo.

After copyFrom, I can call element.setAssets with the snapshot's getOriginalAssets(). For video, that only works if copyFrom also copies assetUUID, so VideoElement gets an override. I also want setVideoFromUrl to record the url on the asset and to be passed videoUrl rather than imgUrl. I still need to check that setAssets leaves non-media elements untouched. Tests should cover a video added on a later frame, and replace-then-undo restoring the old image and the old video.